Several parameter and variable names in the utility class are misleading. The no-network helpers name their layout id parameter `after`, and the local image loader names its file path parameter `url`. The same problem shows up across several activities. I want these renamed so each name says what the value is, with no change in behaviour. This is to make the code easier to read and maintain.

In the utility class, `nowifi` and `nowifigone` each take an int called `after`. It is only passed to `activity.findViewById` to locate a LinearLayout, so it is really a view id. `getLocalBitmap` takes a `url` string, but it goes straight into a `FileInputStream`, and the Javadoc already describes it as a local file path. These names point readers the wrong way, for example toward thinking the loader fetches over the network. I'm renaming them to `viewId` and `path`, and updating the `@param` tag to match, so the documentation doesn't drift from the signature.

These are parameter names only, so callers, argument order and types are unaffected. Null handling, the stream being closed in `finally`, and the return of null on failure all stay as they are. I'm making matching rename-only cleanups in the activities: positional names such as `textleft`, `linearLayout01` and `i` get names that describe their role. No test needs new assertions. Compiling and running the existing screens should be enough to confirm that nothing referring to the old names was missed.